The sale bag item screens, and several other screens that split a row or column between weighted children, still build their weights from the old weight modifier type. The rest of the layout code has moved to the current weight element, so these call sites are out of step with it. Every weighted child should use the current weight type, with the same weight values, fill flags, test tags and visual proportions as before. The draft item fields, the item text column, and the cancel and save buttons must keep their sizes.

In the sale bag item composables, four places build a weight by constructing `WeightModifier` directly. The fields column for the draft item uses weight 1.0 with fill set to false and is tagged "sale_draft_item_fields". The text column beside the thumbnail uses 1.0 with fill true and then adds 12 units of start padding. The cancel and save buttons are each given a height of 50. The comment here says save gets 1.35 against cancel's 1.0, which leaves save roughly 57% of the row after the 10-unit gap. The weight type the rest of the layout code expects is probably `WeightElement`, so these constructions should switch to it.

I will keep this a type swap at each construction site and leave the two constructor arguments exactly as they are. I considered adding a small helper to hide the weight construction, but the surrounding code already places the "invalid weight" precondition and the clamp to `Float.MAX_VALUE` inline at many calls. Keeping that same shape makes it easy to check each site against the others. The wrapping calls such as `ModifierTestTag.withTag`, `PaddingModifier.paddingOfModifier` and `SizeModifier.height` stay as they are.

The fill flag needs care. The draft fields column passes false, and every other site in this file passes true. Flipping either value would change how leftover space is shared, so each one has to carry over unchanged. The clamp expressions also stay as written: they never fire for literals like 1.0 and 1.35, and they are harmless.

The same swap is needed in the quick-sale quantity and unit fields, the recipient name and phone fields, the ranking chips and the trailing spacer, the quota confirm dialog, and the pricing formula controls. In the confirm dialog a local variable is declared with the old type, so its declared type has to change too, not just the constructor. Other call sites probably exist, so I will search the project for any remaining uses of the old name. A test should check that the cancel and save buttons still split the row in the 1.0 to 1.35 ratio and are 50 tall, and that the tags "sale_draft_item_fields" and "sale_draft_item_save" still resolve to nodes with the expected sizes.